The home-screen widget's Apps and Peripherie buttons don't open their pages. The other widget buttons land on the right page, but these two pass target names that the fragment container no longer recognizes. Tapping each should open its own settings page, just like the other buttons.

The widget builds one intent per button, each aimed at FragmentContainerActivity, and sets a "targetFragment" extra that names the page. For the apps button it currently sends "AppList", and for the peripherals button it sends "PeripherieActivity". The page classes are now AppListFragment and PeripherieFragment, so these strings probably no longer match whatever name the container resolves. That would mean the two buttons open nothing useful. The other buttons keep names like AccelerometerActivity, which still match their classes.

The smallest fix is to change the two extras to "AppListFragment" and "PeripherieFragment". I'm not adding aliases in the container for the old names, because the extra is evidently meant to carry the class name. I still need to check how FragmentContainerActivity maps the string to a fragment. The test should create the widget, click each button in turn, and assert that the started container shows the expected fragment class, including AppListFragment and PeripherieFragment.